The private helper that shows or hides an FAQ answer is misspelled as `answerVisable` in the normal Q&A screen, and the same misspelling appears in the pro Q&A screen. The name should read correctly in every place it appears. This makes the code easier to search and read, and it has to be done without changing how the screens behave.

In `NormalQNAActivity`, the click handler maps each `question_layout_1` through `question_layout_9` to `answerVisable` with a zero-based index from 0 to 8. That method looks up the `LinearLayout` at `fastQALayout[i]` and, if it is `VISIBLE`, sets it to `GONE`. `ProNormalQNAActivity` has its own private copy of the method with the same misspelled name and the same nine call sites. This is only a spelling fix. The method is private in both classes, so nothing outside each class can refer to it, and the rename stays local.

I could merge the two near-identical helpers into shared code, but that is a separate refactor. It would also blur a change that is clearly behaviour-neutral, so I only rename the method to `answerVisible` and update all nine calls in each activity. The method bodies stay the same, and so do the indices and the toggle logic. No test asserts on a private name. The one thing worth checking is that both classes still compile after the rename, and that tapping each question still toggles its own answer.